When a screen that follows Wi-Fi is resumed, it gets no report of the current network until the Wi-Fi state changes or the screen asks for one. A screen can sit with no SSID or usability information. On resume, the screen should be told the phone's current Wi-Fi right away.

Today the resume handler of WifiConnectivityHelper only registers the broadcast receiver on mApplication, and only if mRegistered is false, then sets the flag. From then on the callback fires when a Wi-Fi broadcast arrives or when checkWifiConnection is called by hand. Whether registering alone delivers an initial report depends on the receiver and the actions in the filter, and I should not rely on that. So a freshly resumed screen can miss the SSID, usability and 5 GHz state until something changes. The fix is to call checkWifiConnection at the end of the resume handler. It goes outside the mRegistered check so that it runs on every resume, including a resume after a pause.

I will also reword the class comment so it names resume as one of the moments the callback fires. If a broadcast arrives just after, the callback may fire twice, and callers should tolerate that. A test should resume a screen with Wi-Fi already connected and assert the callback reports that SSID without any broadcast.